The home screen has a creations button, but tapping it does nothing. Users have no way to reach their saved photos from home. Tapping it should open the list of saved creations, marked as opened from home rather than after a save, so that back behaves correctly.

Right now the home activity, Aevtrecopasxt1, registers itself as click listener only for R.id.homecamera. Its onClick switch handles just that id, which starts SelfieCameraActivity. The homecreations view sits in the layout with no listener attached, so taps on it are lost. CreationsActivity is getting a real list and slide menu now. It reads AppConfig.selectedTab to learn where it was opened from: 2 after a save, 1 otherwise. Opened after a save, back skips the editor and returns home.

So I wire homecreations the same way as the camera button. I register the listener in onCreate and add a case that sets AppConfig.selectedTab to 1 before starting CreationsActivity. The tab has to be set explicitly, because a stale 2 left by an earlier save would otherwise make back misbehave. A test should click homecreations, check that the next started intent targets CreationsActivity, and assert that selectedTab is 1.